Code across the project returns Unit through an unclearly named alias, y_2.a from util.unsigned, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an obscure helper. Every such use should refer to kotlin.Unit directly, with no change in behaviour.

In IndicationPressNode, the press-gesture handler runs ScopeKt.coroutineScope with a PressGestureBlock. If the result is anything other than COROUTINE_SUSPENDED, it replaces that result with a unit value, which it currently takes from y_2.a. The same alias shows up in many collectors, Function0/Function2 lambdas and suspend-lambda invoke methods, where they return it or pass it to invokeSuspend. The name says nothing about what the value is. Code that implements Kotlin function and flow interfaces should use kotlin.Unit, so these types read plainly. I'm replacing the import and each use with Unit.INSTANCE. I'm not adding a local wrapper, because that would keep the indirection.

The suspended-versus-completed check stays exactly as it is; only the value returned on completion changes. I still need to confirm that y_2.a is really the same object as Unit.INSTANCE. If it is a separate singleton, callers comparing identity could behave differently. Other files that import y_2 also need this swap. Files that import other util.unsigned classes, such as i_2, keep those imports. A test should check that the gesture handler and the collectors return Unit.INSTANCE when they complete without suspending.